The data class for comment targets still builds its hash and its debug text by hand, with long inline arithmetic and StringBuilder chains. Elsewhere in the app, string and hash building goes through the shared utility class. This one should be brought in line so it is shorter and consistent. The hash values and the exact toString text must stay as they are, because equals, hashed collections and logs depend on them.

Today hashCode folds the fields by hand as ((bookKey.hashCode() * 31 + chapterKey.hashCode()) * 31 + chapterTitle.hashCode()) * 31. The nullable paragraphKey and quote are then folded in, each adding 0 when null. toString builds "CommentTarget(bookKey=…, chapterKey=…, chapterTitle=…, paragraphKey=…, quote=…)" through three chained StringBuilder statements.

I want the shared BuilderUtils helpers to replace those chains. The last two required fields will go through nested combineString calls. The first two toString runs will use startBuilder and appendFields, which probably exist already. I need to confirm their argument order and that combineString(acc, 31, s) yields (acc + s.hashCode()) * 31, since that is what keeps the hash identical.

The closing run, appending quote and ")" and returning the text, has no helper yet. I'll add closeBuilder(value, suffix, builder) next to the existing concat overloads, taking Object so a null quote still prints "null" as before. The null handling of paragraphKey and quote in the hash stays untouched.

A test should pin hashCode to the old formula for fixed inputs, with paragraphKey and quote both set and both null. It should also pin the exact toString output in both cases.